The charging boss enemy no longer fits the shared actor, camera, sprite and game-core code it builds on. Those classes have had their members renamed to clearer names: collision boxes, layer, movement state, removal flag, per-tick update, the hero's action setter, map width and the sprite asset fields. This enemy still uses the old names, so the build is broken. Bring it in line with the renamed API, as the other enemy classes are being brought in line. It should keep behaving exactly as before: the contact kill on the hero, horizontal movement, and removal once it leaves the map.

Each tick, this enemy runs the base per-tick step. Then, if neither it nor the hero is in state 3, the hero's movement mode is not 2, both share a floor, and both boxes exist, it builds two rectangles: its own attack box offset by its position, and the hero's body box offset by the hero's position. If GameUtils.intersects reports overlap, it sets the hero's health to -1 and puts the hero into state 3. After that it moves horizontally. clampToBounds flags it for removal when posX is at or below 0, or at or beyond the level width minus the right edge of its body box. isOutOfBounds reports that flag.

The shared classes now use new names. The attack rectangle is now hitBox, the body rectangle is box, and floor becomes layer. The hero's controlMode becomes moveState and remove becomes removed. The tick step is loadFrames, the hero's state setter is setAction, and Camera.levelWidth is mapWidth. The local that holds the scene is typed as unnamed.Actor instead of Entity, so the Entity import goes. I am mapping names one for one, not adding a compatibility layer on the base class. MeleeEnemy, WalkingEnemy and BossStage are getting the same direct treatment, and old aliases would only keep the confusing names alive.

The risky edge is the box swap. Under the new names, hitBox is the attacking rectangle and box is the body. The contact test must pair this.hitBox with scene.box. The map-edge check must use this.box, so the enemy is still removed at the same spot. Swapping either of these would quietly change who gets hit and where the enemy disappears. For the sprite, init currently passes two different animation assets to the same setter. I will instead set the image from the boss sheet and then load the matching frame data, the pattern the other enemies now follow.

A test should cover several cases. Overlap on the same layer sets the hero's health to -1 and action 3. Nothing happens when the hero's moveState is 2, when the layers differ, or when either box is null. The enemy is removed at posX of 0 or less, and at or past mapWidth minus the sum of box[0] and box[2], and isOutOfBounds reports it.